The host example only shows the main settings screen and the module's own screen. There is no way to open a settings sub-page, such as "通用" with its rows, and see what the module does to it. That covers the intro card above the list, the compact, expanded and overlay titles, and the translucent, blurred top bar that overlays the list. It also covers whether the divider appears only after scrolling. These sub-page and top-bar behaviours need a printed walkthrough and a snapshot, and the sub-page and top-bar tests need shared helpers to open such a page and inspect it.

Today HostExample loads the host with the module's hooks, prints a few strings and writes snapshots of the main and module screens. Nothing in it builds a `SettingsActivity` sub-page. So the intro card, the title handling and the top-bar treatment can only be reasoned about, not observed. The new sub-page and top-bar test classes also need a common way to open a page, scroll it and read the module's internal state. HostExample is the natural home for that, because those tests already call `HostExample.host()`.

To open a page I build an Intent for the activity class. It carries `EXTRA_SHOW_FRAGMENT_TITLE` and an arguments Bundle under `EXTRA_SHOW_FRAGMENT_ARGUMENTS`, holding the rows as `ARG_ROWS`. Then I let Robolectric set the activity up. Setup alone is not enough. The module does some of its top-bar work in late passes posted to the main looper, so I idle the main looper for four seconds of simulated time. A plain idle might leave delayed work unrun; a fixed, generous window is probably the simpler and more reliable choice. The helper is generic over the activity class because the sub-page tests use a variant without a support action bar.

Some of what I want to check lives in private static maps: the blur radii that `MiuiBlurUtils` records in `BLURRED`, and the divider drawables `UiTweaks` keeps in `DIVIDERS`, keyed by the bar's parent. I'd rather read them by reflection from the test side than add accessors to the module only for tests. The divider helper reports "none" when no drawable is registered, "hidden" when its bounds are empty, and "shown" plus the bounds otherwise. The tests can then assert on a plain string.

Scrolling needs care. The test host never draws frames to a surface, so scrolling the list does not reach the module's scroll listeners on its own. After `scrollTo` I call `dispatchOnScrollChanged` on the view tree observer. I go through `XposedHelpers.callMethod` because that method is probably not public API. Without this, the divider and the card's translation would never update.

The walkthrough itself runs under a fixed 360×640 dp, xhdpi configuration, so sizes and the snapshot are repeatable. It prints the intro card's title, its summary and its height. The card lookup tolerates a missing card and prints "none", and so does the overlay title lookup. It prints the compact title and whether it and the expand title are visible, and the top bar's colour, height, overlay mode and blur radius. It also prints the nested header's blur radius and effect, and the list padding next to the row padding that clears the bar. It then checks the divider at the top and after a 400 px scroll, along with how far the card moved. Finally it scrolls back to 0 and idles before the snapshot, so the image shows the resting state.

The tests built on these helpers should pin down several things. There is exactly one intro card however often it is attached, and its translation follows the scroll negatively. The bar is in overlay mode, the list starts under it, and the first row's padding is at least the bar height. The bar colour reflects the alpha setting and the blur radius is the expected dp value. The divider is hidden at the top, shown once scrolled, and gone when the divider setting is off.